Several screens hard-code the portal's test and production hosts straight into Java when building service-map URLs. Changing a host or moving to another environment means editing and rebuilding code in many places. The hosts should be configurable as Android resources, with the URL paths unchanged.

Today TecServiceFragment builds the getYhybMapAuth URL from one of two literal host strings. It picks between them with ConstantData.IS_TEST and then appends the path, staffId and access_token. The same pattern of literal test and production hosts appears in UserMapFragment, HomeTableFragment, ServiceFragment and CarSellFragment, and the news loaders hard-code their URLs too. I want every host to come from string resources so it lives in one place. I considered making constants in ConstantData, but those still need a rebuild and cannot be overlaid per flavor. Resources can be overlaid per flavor.

In this fragment I'll use getString with the portal_host and portal_host_test resources and keep the path and query exactly as they are. The resources need to be defined without a trailing slash so the URL does not end up with a doubled one. That definition still needs a check. getString requires the fragment to be attached. The call already sits inside the try block, but I should confirm it never runs before attach. The log line slices at "&access_token=", so the token stays out of the log. A test should check the final URL string for both IS_TEST branches.